The InvoiceTest and similar screen tests check a view's text once, right after a screen opens or a filter is picked. The screens fill those views from mocked server answers, so the checks can run too early and fail now and then. The tests should wait for the expected text and still report a clear expected-versus-actual failure.

Right now InvoiceTest reads tvInvoiceFilterType once with assertEquals, after waiting only for the adapter count to drop to 1. It also reads tvInvoiceDetailDate and tvInvoiceDetailPay once, as soon as next(records) hands back the detail activity. These views are filled from the server's answers, so a single read can catch an empty or stale value. Some tests already wrap the check in waitUntil by hand, but waitUntil fails without saying what the view held, which makes a failure hard to read.

I'll add one helper to AppTestCase that polls text(activity, id) until it matches. If waitUntil times out, it runs assertEquals so the failure message shows expected and actual. Then I'll swap the one-shot assertEquals text checks in InvoiceTest, and in the other screen tests that check text the same way, for this helper. That leaves assertEquals unused in InvoiceTest, so its static import goes.